The splash screen still builds on the old about box class and reaches into its old fields, `panel1` and `button1`. The about box and status bar are being renamed to neutral names, `AboutDialog` and `StatusBar`, so the splash screen must follow them, keep compiling and behave as before.

Right now LSISplashScreen extends LSIAboutBox. Both of its constructors call super with the frame, product name, version and copyright. Then each one strips the OK button with `panel1.remove(button1)`, blanks the title and adds a mouse listener so a click dismisses the splash. The comments say a timer also closes it, after 7 seconds. The rename work replaces LSIAboutBox with AboutDialog, whose panel and button fields are now `contentPanel` and `okButton`. Other callers have moved the same way: BeanTesterFrame now calls `AboutDialog.show` and uses a `StatusBar`. So the old names here no longer resolve.

I only change the superclass and the two remove calls. The constructor signatures, the timer thread and the click handling stay as they are. The splash class keeps its own name for now. I still need to check that AboutDialog's six-argument constructor has the same parameter order. I also need to confirm `contentPanel` and `okButton` are reachable from a subclass. A test should check that both constructors build a dialog with no OK button and an empty title.